The water screen's tests cover intake, history, the bottle pitch, the Spring toolbar items and the redesign's month graph, but nothing checks reminders with the hydration redesign switched on. A user on the redesign who opens reminders from the water screen, creates one and saves it should end up with that reminder stored under their hydration data, named with the default reminder name. Today that path is not covered, so a break in it would go unnoticed. Add a test for this, and update the class description to list it.

The water screen test class builds the screen through waterScreen, which takes a setup step and the id of a view to wait for. The one redesign test so far, theRedesignsMonthGraphShowsAnIntakeOnItsDay, turns the redesign on inside its setup lambda. It builds a map holding the current supported_locales_v1 value and hydration_redesign_enabled set to true, then passes it to setDefaultsAsync. The locale is copied because setDefaultsAsync replaces all the defaults, so dropping it would lose the app's own default.

I want a second redesign test, this one for reminders, so I move those Remote Config lines into a private static helper, redesignOn. The comment about setDefaultsAsync moves with it as the helper's javadoc. The month-graph test then calls redesignOn and inserts its intake as before. The new test can pass the helper as a method reference, because it needs no other setup. Copying the map by hand into a second test would let the two drift apart, for example if another default had to be kept later.

The new test, theRedesignsNewReminderIsStored, waits for btnSetReminder on the water screen and clicks it. It settles for a moment, then gets the RemindersActivity that was started. It waits for the create view, clicks it, waits for save, and asserts on the way that the reminder screen shows. It clicks save and settles again so the write can land. It then reads what is stored at DbReferences.Hydration for the signed-in user's id through the class's stored helper. It asserts exactly one child, and that the child's name equals the string reminders_name_default. Checking the name against the resource, rather than a literal, keeps the test correct across locales.

There is an edge case: the fixed short settles after each click are probably only there to let activity starts and writes finish. The waits that can fail have real conditions and time limits, and I assert on them. A child count of one also depends on the user starting with no hydration reminders. I assume waterScreen signs up a fresh user, but I still need to check that. The class javadoc gets a short note that E26 under the redesign covers a new reminder.